The overrides of reportError across the web-service callers name their parameters inconsistently: sf and errType here, soapEnvelope/errorCode, envelope/faultCode elsewhere. Some of these names misdescribe the argument, since it is a SoapFault, not an envelope. Readers should see one clear, accurate naming everywhere.

In RegisterLoyaltyCardRequest, reportError takes the SoapFault as sf and the int as errType. It folds sf into an error message string alongside ex.toString(), and otherwise hands both through to super.reportError. The other callers use sf, errType, soapEnvelope, envelope, faultCode and errorCode for the same two parameters. Calling a SoapFault an envelope is misleading, and whether the int is best called an error type or a fault code is unclear. I'm settling on fault and messageCode for every override, probably to line up with how the base class uses the value, which I still need to check.

This is purely a rename. Overrides bind by position and type, not by parameter name, so dispatch is unchanged. I have to update every use inside each body: the message concatenation and the super call here, the detail walk in SetReceiptInvisibleRequest, and the super call in NewsletterListCaller. No behaviour changes, so no new test is needed. The existing caller tests only need to keep compiling and passing.